The static fields on MainActivity that hold widget data have generic names that don't say what they contain. The notes list is called widgetItems, starred contacts sit in widgetViews, recent apps in widgetDataList and the persisted widgets in widgetInfos. The widget type constants are labelled SEARCH, SHORTCUTS, PHOTO and CALENDAR, but they actually stand for favourites, recent apps, clocks and notes. Anyone reading the notes screen or the notes widget has to trace the code to learn what a list holds. Please give these fields and constants names that match their contents. Behaviour must stay exactly the same.

The notes screen reads and writes MainActivity.widgetItems in three places. The first is the initial visibility check in onCreate, which shows the list and hides the add prompt and empty message when the size is greater than zero, and also builds the NotesAdapter. The second is the reload on resume when PreferenceKeys.noteSaved is set. There the old list is cleared, the field is reassigned to database.getSavedNotes(), and the visibility logic runs again. The third is the summary text pushed into NotesWidget.summaryView. The name widgetItems says nothing about notes, and the class comment has to explain it. The neighbouring fields are just as vague. widgetViews is really the favourite contacts list, and the numbered WIDGET_TYPE constants carry labels that don't match what is built for them. Tag "1" builds a FavouriteContactsWidget, yet its constant is WIDGET_TYPE_SEARCH.

I'm doing a pure rename, not wrapping the static in an accessor or moving notes into their own holder. That keeps the scope small and the behaviour identical. Every read and write stays a direct field access, so nothing about ordering changes. That matters most in the reload path, where clear() runs on the old list object before the field is replaced, and in NotesWidget, which still null-checks the field before calling size(). The new name is savedNotes. It matches database.getSavedNotes() and the R.string.savedNotes label already used in the summary text, so the meaning reads straight off the code.

Everything else that refers to the old names has to move in the same step, or the build breaks. That includes the class comment here, the field declaration and the constants in MainActivity, and the NotesWidget summary logic and its comment. It also includes FavouriteContactsWidget's assignment of its task-local list and its comment. The constants keep their integer values 1 through 5. That matters because tags are compared as the strings "1", "2" and so on after String.valueOf, so stored or compared tag values are unaffected. I still need to search for remaining uses of widgetDataList and widgetInfos further down MainActivity and in any other class.

There is nothing new to test functionally. The project should compile with no leftover references. A quick manual check should confirm three things: the notes screen shows the list or the empty state correctly, saving a note updates the count text on resume, and the favourites and recent-apps widgets still rebuild under the same tags.